The code has to build and run on a Java level older than 7, but the part that reads back a finished temporary script file uses java.nio.file, which does not exist there. That file's content should be read with APIs available on the older runtime, and behave exactly as it does now.

Right now, after `writer.close()`, the method gets the whole temp file with `Files.readAllBytes` on `new File(writer.getPath()).toPath()`. It then decodes the bytes with `writer.getEncoding()` and builds the attribute map from `outDef`. The same cleanup is probably going on elsewhere: try-with-resources and `StandardCharsets` are being replaced by explicit `finally` blocks and charset names given as strings. So here I want a plain-`java.io` version that keeps exactly the same semantics.

I size a byte array from `file.length()` and fill it with `DataInputStream.readFully` over a `FileInputStream`, closing the stream in a `finally`. I prefer this to a hand-written read loop into a `ByteArrayOutputStream`, because `readFully` fails loudly with an EOF if the file is shorter than its reported length, instead of silently returning fewer bytes. The `int` cast limits the file to about 2 GB, which is fine for script output. The `finally` matters because an open handle could block deleting the temp file later, on Windows for example. Decoding still goes through the `String(byte[], String)` constructor, which can throw `UnsupportedEncodingException`, but that is an `IOException` and the method already declares it. A test should write non-ASCII text in a non-default encoding, check that the content read back matches, and check that an empty file gives an empty string.